The push notification processor calls the image library and the notification-style API through short, meaningless names. Examples are `g.v(context).l(...).P().k(160, 160)` and `style.s(bitmap)`. Nobody can tell what these calls do. The code should use the library's real, readable API, so the notification icon and big-picture fetches are clear to maintain. How notifications behave must not change.

Right now the processor fetches the small icon by turning `smallUrl` into a request and asking for a 160×160 bitmap. It blocks on `get()`, and an exception is caught. For the big-picture case it fetches a 566×238 bitmap on a new thread. If that bitmap is non-null, it puts the bitmap in a `NotificationCompat.BigPictureStyle` through `s(bitmap)`. Otherwise it builds the plain notification. Every call goes through opaque single-letter names (`g`, `v`, `l`, `P`, `k`, `s`), so a reader has to guess that `k(w, h)` means a sized target and `s` means setting the big picture. The same cleanup is going on elsewhere, where Glide chains become `with/load/asBitmap/into`. I'll follow that pattern here: import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).asBitmap().into(w, h).get()`, with `style.bigPicture(bitmap)` in place of `s`.

This is meant as a pure rename. The sizes, the null check on the bitmap, the `(Bitmap)` cast, the try/catch and the fallback to `builder.build()` all stay as they are. That keeps the stated rule that notify runs exactly once, whether the fetch succeeds or fails. I still need to check that nothing else in this file uses the old `g` import. It is probably worth a test that mocks the image load. It should check that a null bitmap or a thrown exception still leads to one plain notification, and that a returned bitmap leads to a big-picture notification.